The app tests cannot easily simulate the backend being unreachable, so the app's behaviour when the network is down goes untested. Subclasses of the test base need a simple way to make the app's server calls fail with no response body.

The abstract AppTest base starts a local server before each test and stops it in stopServer after each one. There is a helper that runs the main looper until a condition holds, so tests can wait for the app's calls to answer. Every call probably goes to whatever the "daojiaapp.server" system property names. There is no way to make those calls fail the way they do offline: the fake server always answers. I'll add a public static helper, serverDown, that sets that property to a loopback port where nothing listens. It gets the port by opening a ServerSocket on port 0 and closing it in try-with-resources, so the port was free a moment ago and now refuses connections. Simply stopping the shared server is less attractive, because stopServer already runs in @After.

Another process could take the port in the short gap after it closes. That is an accepted, small risk. I should check how the property is reset between tests. If the base class only sets it when the server starts, this override could leak into later tests, depending on the order of setup. A test should call serverDown, trigger a call, and then check that the app handles the failure with no body, using the looper helper to wait.